The TextTripleBinding class exposes its three text views as firstText, secondText and thirdText. These positional names do not say what each view shows, so callers cannot tell which one holds the title, the content or the explanation. The fields should be named for their roles.

TextTripleBinding has three public final TextView fields: firstText, secondText and thirdText. Its constructor takes firstText, secondText, a Guideline called textDivider and thirdText, and stores the three text views in the matching fields. Nothing in those names says which view is the title, which is the body text and which is the explanation. The same kind of renaming is going on in sibling binding classes such as ImageTextItemBinding and TwoTextBinding, so this class should follow suit. I will rename the fields to content, explanation and title.

I am keeping the constructor's parameter names and order as they are and only changing which field each argument is assigned to. That leaves any code that builds the binding untouched. The mapping is firstText to content, secondText to explanation and thirdText to title. This order is easy to get wrong, because title is now filled from the last argument. Every place that reads firstText, secondText or thirdText has to move to the new names. The layout ids these fields are meant to mirror probably also need a look. A test should confirm that each field refers to the view passed in the expected constructor position.